Every horizontal slide of the screen scroller uses a 400 ms animation, and that number is typed by hand at each call site. This is true in the project list fragment and in many other fragments and views. Changing the scroll speed, or keeping it consistent, means hunting down every copy, and any copy that gets missed makes one screen slide differently from the rest. The goal is a single shared setting for how long these scroll animations take, so they all stay in step.

In TTProjectListFragment, each handler that opens a new column ends the same way. It builds an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX", usually targeting the current scrollX plus fragmentWidth, once multiplied by positionMod. It then calls setDuration(400).start(). The same hard-coded 400 appears in the package, reference, deadlines, appointments, file and project fragments, and in the folder, file-type and relation views. No code ties these values together. The duration is really a single app-wide tuning choice, but it has been copied into every call site.

Since TTGlobals already holds the shared sScreenScroll, I'll put a duration constant there, TTGlobals.SCROLL_DURATION, and point every setDuration call at it. I'll leave the scroll targets and the separate animator construction alone. A shared helper that builds and starts the whole animation might seem tidier. But the call sites build their targets differently: plain width, width times positionMod, an unchanged scrollX used as a refresh, or an int array. A helper would change more than this task needs. The constant has to keep the value at 400 so behaviour doesn't shift. Some comments still say "400 ms"; they stay accurate for now but will drift if the constant changes. A sweep for any remaining literal 400 in scroll animators is still needed in files I haven't touched. There isn't much to unit-test here. At most, a test could check that the constant equals 400 and that the animators report that duration.